When a party name change message is rendered in chat, the clickable links for the operator's nickname and the new party name can land on the wrong text. This happens when the nickname or party name also appears earlier in the sentence template, or when one is contained in the other. Each link should cover exactly the text substituted for its own placeholder, so tapping opens the right user or party.

Right now PartyNameChangeProvider replaces [s1] with the operator's nickname (null becomes "") and [s2] with the party name. It then finds where to put UserNameSpan and PartyInfoSpan by calling indexOf on the finished string. That returns the first match anywhere. If the template text contains the nickname, or the party name equals or contains the nickname, the span attaches to the wrong characters. An empty nickname always matches at 0. The fix is to record where the placeholders sit in the template before substituting. The positions in the output then follow. If a placeholder comes first, its position is unchanged. If it comes second, it shifts by the length difference between the other placeholder's marker and the text that replaced it.

I'm keeping the existing fallback. If a placeholder is missing, its template index is -1 and setSpan should throw, so the catch shows plain text. I need to be careful that the derived index still goes negative in that case rather than shifting into a valid range, and that case deserves a look. The calculation also assumes each placeholder appears once and that the inserted text contains no "[s2]". Tests should cover: the nickname also present in the template; the party name equal to the nickname; both placeholder orders; a null nickname; and a template missing a placeholder.